Logging across the app goes through an in-house logger that is used inconsistently. Call sites use `Logger.instance.log`, `Logger.error`, `Logger.debug`, `Logger.d` and others, and it comes from both `logging` and `app.logging` imports. We want every call site on Timber, the standard Android logging library, so log output and levels are uniform and easier to route.

In this callback class, lambda kinds 0 and 4 write plain informational messages through `Logger.instance.log`. Kind 0 logs the clicked customer support link, and kind 4 logs that the offline-to-online signal arrived before `onRetry` runs. Neither call carries a severity, so I'm mapping both to `Timber.d`, which matches how other plain `log` or `debug` calls are being converted. The message text and the order stay the same: the log still happens before `callback!!()`, and the null-callback behaviour doesn't change. Only the import and the two calls change.

The same swap has to happen everywhere. Error calls with a throwable become `Timber.e(throwable, message)`, and info calls become `Timber.i`. One converted call site passes the named arguments `cause =` and `message =` to `Timber.e`. That probably won't compile against Timber's parameter names, so it still needs a look.

Timber prints nothing unless a tree is planted at startup, and I still need to check that this is set up. A test should plant a recording tree and assert that kinds 0 and 4 emit their messages at debug level and then invoke the callback.